When installing a downloaded update fails, the whole app closes at once with no message, so the user has no idea what happened and assumes a crash. The app should stay open and tell the user that the update could not be installed. The install prompt should also open reliably when it is launched from the background service on newer Android versions.

Today InstallService builds an install intent for the downloaded APK and starts it. On API N and above it calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP is dropped. I switch the second call to addFlags so both flags stay set. Any exception in the try block ends up in a catch that prints the stack trace and calls System.exit(0), which kills the app with nothing shown to the user.

I drop the exit and show a long Toast instead. onHandleIntent runs on the IntentService worker thread, and a Toast there may never appear. So I post it to a Handler on the main Looper and use the application context, since the service may already be gone when the Runnable runs. The message comes from a string resource, R.string.update_error. That string has to be added to the resources, probably with translations wherever other strings have them. A test should force a failure, for example a missing APK file, and check that the process keeps running and that the toast appears.